The text binding adapters for TextView are hard to read because their parameters have meaningless names. The bound value is called `i` everywhere, even in the float overloads, and the flag that turns on "#.##" formatting is called `c`. The comments then have to refer to "c", which explains nothing. Give every parameter a name that says what it holds, and make the comments agree. Nothing that uses these adapters, from layouts or from code, may behave any differently, since they decide when a field's text is rewritten.

The class holds Data Binding adapters for "android:text". The float `setText` parses the current text and returns early when it equals the new value. If the text does not parse as a float, it only writes a non-zero value, so a lone "-" survives a bound 0. If the text is empty, a bound 0 leaves it empty instead of writing "0.0". The int `setText` compares against `StringExtKt.isInt(current) ? Integer.parseInt(current) : 0` and writes through `setTextOrRes`, which shows a string resource when the int matches one and otherwise shows the digits. Two `setFormatted` overloads pair "android:text" with "decimals". One takes a float. The other widens an int to float first. A third `setFormatted` pairs the text with "formatted" and reformats with "#.##".

Nothing is broken in behaviour. The problem is readability. The bound value is `i` in all six methods, which reads as an int index even where it is a float. The boolean in the "formatted" overload is `c`, which only makes sense next to the attribute name. Its comment says "when c is true", so it only restates the name. I will rename the value to `value` throughout and the boolean to `formatted`, matching the attribute it is bound to. I will reword that comment to "if formatted".

I am renaming parameters only. Method names, annotations and control flow stay as they are. Callers in Java or Kotlin pass arguments by position, so parameter names do not reach them. Data Binding matches adapters by attribute names and parameter types, so the generated binding code should not change either. Renaming the methods themselves, such as the public `setTextOrRes` or the overloaded `setFormatted`, would break callers I would have to track down. It is tempting to tidy the logic while I am here, for example the int path that quietly keeps "abc" when 0 is bound. That would change visible behaviour, so it does not belong in a readability change.

Since nothing should change in behaviour, the edge cases are all about not breaking things. Every use of the old name has to become the new one, including inside comparisons like `== value` and `value != 0f`. A missed use would not compile, because the old name is gone. The one risk is shadowing. I need to check that no method already has a local or field called `value` or `formatted`. In `setFormatted` the local is `number`, so there is no clash. The comments stay accurate: the example of 16777217 becoming 16777216 and the "#.##" examples of 3.14159 to "3.14" and 2.0 to "2" describe behaviour that does not move.

The matching EditText extension class has the same kind of clutter. It casts `value` to `CharSequence` before `view.setText(...)` in four places. That value is probably a String already, so `setText(CharSequence)` is chosen without the cast. I should confirm the declared type so that dropping the cast does not pick a different overload, such as the int resource one. Other adapters in this class that I am not touching may still use terse names, and they are worth a look for consistency.

Tests should pin down behaviour so any slip in the rename is caught. Binding the same float the view already shows leaves its text untouched. A bound 0 keeps a lone "-" and keeps an empty field empty. A non-zero float over unparseable text is written. With formatting on, 3.14159 shows "3.14" and 2.0 shows "2" in the default locale, and with it off the raw float string stays. On the int side, a bound 0 leaves "abc" in place, and `setTextOrRes` shows a resource string for a valid ID and plain digits otherwise.